The public method on TagLibrary that returns a tag's attribute info is misspelled "getTagAtributes". The typo spreads to every caller and to comments, and it makes the method hard to find by search. It should be spelled correctly as getTagAttributes, with callers and references updated so nothing breaks.

TagLibrary exposes getTagAtributes(String tagWord). It splits a prefixed tag such as "c:out" at the colon and returns the attribute info, or null when pageInfo could not be set. The misspelling shows up in the method name, in the constructor comment about what happens when parsing fails, and in the comment on getCompletionProposalsForPrefix that compares its missing null check with this method. Renaming only the declaration would break compilation, so I rename it and fix both comments in the same pass. Callers in HTMLCompletionProcessor and CustomTagCompletionProcessor, which pass tagString.trim(), need the new name too. I still need to search the project for any other callers. I'm not keeping a deprecated alias, because these callers all live in this code base.

While I'm in this area, the field actionTag in JSPActionCompletionProposal gets a clearer name, attributes. It holds the inner keywords returned by JspActionKeywords.getInnerKeywordsFor, so the new name says what it stores. Behaviour must not change. A test should confirm that getTagAttributes still returns null when pageInfo is missing, and that it still splits "c:out" into prefix and tag as before.